The ad image pager's view cache can hand back the wrong view for a position. When a position beyond the next free slot is requested, the new view is stored at some other index. Cached views then shift out of place and later lookups return another slot's image. Each position should always map to its own view.

Right now, when `imageViews.size()` is greater than `i`, the code returns `imageViews.get(i)`. Otherwise it creates an `ImageView` with an `ImageClickListener(i)`. It appends that view when the list is empty or `itemSize == i`, and otherwise inserts it at `i % itemSize`. That insert shifts every later cached view up by one. So slot indices stop matching positions, and a later `get(i)` can return a view whose click listener was built for a different index. Taking the modulo does not fix the cause, because the list is used as a positional cache, and both insert and modulo break that.

I'll make the list index equal the position. If `i` is past the end, I pad the gap with null until the size reaches `i`, then append, so the new view lands exactly at `i`. Because of that padding, a slot below the size can now hold null, so the lookup has to treat null as a miss, create the view, and `set` it at `i` instead of inserting. A test should request positions out of order, for example 0 then 5 then 2. It should check that each returned view is the same instance on a repeat request, and that earlier cached views keep their indices.